The view-model definitions in the DI package type their second lambda argument with an unclear type, `i.a.c.h.a_2`, which is not Koin's parameter type. They should be typed with Koin's real definition-parameters type so the module reads clearly and lines up with the Koin API it feeds.

Right now `PhoneLoginViewModelDefinition` is declared as a `Function2<Scope, a_2, PhoneLoginViewModel>`. It imports `a_2` from `i.a.c.h` and explicitly imports `kotlin.jvm.functions.Function2`. The lambda builds `PhoneLoginViewModel` from the scope and ignores the second argument. I can't tell what `a_2` is meant to be. Since the first argument is Koin's `Scope`, the second is almost certainly Koin's `DefinitionParameters`. That type is the one to name, so the signature matches what Koin passes to a definition.

The fix is to import `org.koin.core.parameter.DefinitionParameters` and use it in the type. I'll also drop the explicit `Function2` import, because Kotlin's function types resolve without it. I'm keeping the `Function2` form rather than switching to the `Scope.(DefinitionParameters) -> T` definition style. A receiver lambda would change how the body refers to the scope, and this change is only about the type. The lambda body stays the same and still ignores its parameters. The same edit is needed in every sibling definition file in this package.

A compile check is the real test here. After that, a Koin module check should confirm that each definition still resolves its dependencies from the scope.